The saved-shops list test only checks that a collected shop such as 云雾茶园 is shown. It never checks that tapping the row opens that shop's page for the right shop. Coverage should confirm that the tap leads to the shop screen with the correct shop id, so a broken link gets caught.

Right now savedShopsAreListed collects shop 2 through Mall.call on "/common/collect" with type SHOP. It then opens ShopCollectActivity and only asserts that "云雾茶园" is shown. Nothing covers what happens when the user taps the entry, so a wrong target or a dropped id would pass. I'll extend this test and rename it to savedShopsAreListedAndOpened rather than add a separate one, because the collect-and-open setup is identical.

To trigger the tap, I'll find the row through inItem on R.id.mNameTv with the shop name and click its parent view. I'm assuming the click listener sits on the item container, not on the name TextView, which I should confirm against the adapter. I'll capture the launched intent with next(screen). The test should pin down two things: the component class is ShopActivity, and ActivityLauncher.EXTRA_ID carries 2, matching the collected targetId. That also needs the ShopActivity import.